The view-binding classes for our screens, including the send-address edit screen and the score screens, rely on a small in-house interface for exposing the root view and an in-house helper for looking up child views by ID. Both duplicate what the AndroidX view-binding library already offers. Code that expects the standard binding contract cannot take these classes, and we carry helpers of our own that we have no need to keep. The bindings should conform to the standard AndroidX binding interface and use its child-lookup utility, with binding behaviour unchanged.

At present ActivitySendAddrEditBinding implements RootViewProvider. Its bind method resolves each child through ChildViewFinder.findChildViewById inside the missingId block. It fetches send_addredit_addr, send_addredit_name and send_addredit_phone as EditText, and send_addredit_area and send_addredit_enter as TextView. If any lookup returns null, it breaks out of the block. The same shape appears in ActivityScoreMeltBinding, ActivityScorePayBinding and ActivityScoreSuccessBinding. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that the classes fit anything written against the library contract.

The change is mechanical. I swap the two imports, change the implements clause, and replace each helper call with the library's static method with the same name. Casts, ID constants and the null-check control flow stay as they are. I am not going to restructure bind or add fallbacks. Keeping the lookup order and the break-on-null path identical means the code that runs after the block for a missing view keeps working as before. I still need to check that it reports the missing resource name the same way. The other odd points also stay as they are: the comment about area being a TextView, the pay binding pulling its content ID from com.facebook.stetho.R, and inputProxy being uncast.

Other things have to move too. Every remaining binding class has to be converted, because mixing the two contracts would be confusing. Call sites that take RootViewProvider need checking, and the build must carry the viewbinding dependency, which I still need to confirm. After that the old helpers can probably go. A test should inflate each layout and bind it. It should confirm getRoot returns the expected root, that each field is non-null with the right type, and that a layout missing one ID still fails through the existing missing-view path.